The enterprise list screens, trademarks among them, each show an empty result in their own way through the status layout. The empty-result view should look and behave the same on every screen, so users see one consistent state when nothing comes back.

On the trademark screen the status layout is driven from two places. In the error path, when `checkLogin()` passes and `tradeMarks` is null or empty, it calls `showNoData()`; otherwise it installs a no-access view with a click listener. In the result path it calls `showContent()` when the list has items and `showNoData()` when it does not. The sibling screens (sentences, operators, judgements, certifications, patents, dishonest, announcements) are being moved onto `showError()` for the same empty case, replacing `showNoData()` and `showEmpty()`. So I switch both trademark call sites to `showError()` rather than keeping a screen-specific variant that would drift from the rest.

The guards stay as they are. Both the null and the empty list still trigger the view. An error that arrives after data has loaded still leaves the content alone when `checkLogin()` passes. The not-logged-in branch still shows the no-access view with its retry listener. A test should cover three cases: an empty or null result shows the error view, a non-empty result shows content, and a failed request with no login shows the no-access view.